The history search screen is the odd one out among the song screens. It still builds its result list and wires up the player state (play/pause and current song) with its own one-off code. The playlist detail screen is being moved onto a common way of doing both. I want the search screen to match: each new batch of results, including the empty list that clearing the search posts, should replace the list completely. The playing row should keep its highlight in step with the player. Tapping a row should still play that song.

Right now `searchAdapter` is a private lazy `SongListItemAdapter` built with a tap lambda that calls `playVm.playSong(it)`. Results reach it through `submitList(value)`. The `isPlaying` and `currentSong` observers are inline lambdas that call `setIsPlaying` and `setCurrentSong` on the adapter. `playbackController` and `currentIndex` are private too. Because everything is private and inline, nothing outside the activity can take over the adapter wiring or the observer bodies. That is exactly what the playlist detail screen is moving towards.

I'll build the adapter through the same factory style the detail screen now uses and cast the result to `SongListItemAdapter`. I'll fill it with `setList`, which matches how the other screens load their adapters, so every emission replaces the data outright. The two player observers become instances of the shared observer wrapper, each with a small callback told by kind 0 or 1 which update to make. This probably maps to the old `setIsPlaying` and `setCurrentSong` calls, but that still needs checking. The callback lives outside the activity, so `searchAdapter`, `playbackController` and `currentIndex` have to drop `private`. I could keep the inline lambdas, but then this screen would stay inconsistent, and the next change would have to touch it again.

Edge cases. `clearSearch` posts an empty list, and `setList` must clear the rows. A null emission should not crash, so I need to confirm `setList(null)` behaves. The factory must still send taps to `playVm.playSong`. A test should check three things: results replace the list, clearing empties it, and changes to the play state and current song reach the adapter.